When the store screen opens with no server reachable and nothing cached, the loading dialog stays on screen indefinitely and the user is stuck behind it. A failed request with no cached data should close the loading dialog so the store screen stays usable.

StoreActivity shows a loading dialog while it fetches the store listing. The existing test shows that a failed request falls back to cached titles when there are any. The case with no cache is different: the failure path probably returns without dismissing the dialog, so the spinner stays up. I need to find where the request error is handled and make sure the dialog is dismissed on every exit from that path, including the one where there is no cache to fall back to. Dismissing it only in the success or cached branches would leave the gap open.

The test should stop the server before the activity has ever loaded anything, so nothing is cached. It then builds StoreActivity with setup, takes the latest dialog from ShadowDialog, and uses the existing await helper until the dialog is no longer showing. I grab the dialog right after setup, so it is the loading one. The request fails asynchronously, which is why the test waits rather than asserting at once.